Several battle drawing methods make calls whose results are thrown away. These calls do no real work and only clutter the rendering code. I want them cleared out so the drawing paths are easier to read, with no change in what ends up on screen.

In BattleCanvas, drawVictory, drawTitledDialog and drawMessageDialog each contain a bare GameCanvas.getInstance() call whose result is discarded. drawVictory calls GameCanvas.getInstance() again a few lines later when it sets dialog.font, so that later call is the one doing the work. These leftover calls are noise. The question is whether getInstance has side effects, such as lazy creation of the singleton, that later code relies on. I still need to check that. If it only returns an existing instance, dropping the call changes nothing. Even if it does create the instance lazily, drawVictory still reaches the instance through its later call.

The same cleanup belongs in UnitGroup. There, StringBuffer messages such as "emittor ... die" are built and then thrown away, apparently as debug output. I'm deleting these calls rather than turning them into real logging, because nothing reads the results. The neighbouring damage-message StringBuffer calls in UnitGroup aren't part of this change. A test should confirm that the victory, titled and message dialogs render the same as before, and that battle outcomes and bonuses are unchanged.